When a user taps "Rate now" in the dashboard's rating prompt on a device with no app that can open the store link, the app should not crash. Rating must still reset this version's prompt count as it does elsewhere. Some users have no store installed.

In the rule test, accepting the prompt under an older stored version ("3.0.5") is expected to move the stored review to "3.0.6" with a count of 1. Clicking textView_rate_now probably launches an intent for the store link. On a real device with nothing to handle that intent, startActivity throws ActivityNotFoundException, and the app likely crashes before the count is saved. Robolectric does not see this by default, because it accepts any intent. To reproduce the no-handler case I turn on shadowOf(activity.application).checkActivities(true) just before the click. Nothing resolves in the test environment, so the launch fails just as it would on a device with no store.

The fix belongs in the "Rate now" handler, which I still need to look at. It should catch the missing-activity failure, or resolve the intent before launching, and should update the stored version and count either way. That update should probably happen before the launch is attempted. The test then pins down two things: the click does not throw, and the stored pair is still ["3.0.6", 1].